MainActivity and several fragments build their lazy values and view-model owner producers through an unclear `m0_2` class that sits in the `androidx.lifecycle` package. It looks like a library type but belongs to the app. The wanted outcome is a clearly named, app-owned initializer that readers can follow.

Right now MainActivity builds `lazyViewModel` by calling `lazy(LazyThreadSafetyMode.SYNCHRONIZED, m0_2(5, this))`. SplashFragment and the drink, drinker, drive and preset fragments use the same class with other integer kinds to produce their lazy state or `ownerProducer` lambdas. The name says nothing, and the package makes it look like part of AndroidX. I plan to add a `LazyInitializer(kind, owner)` class in `com.torlatra.drivesoberly.ui` whose `invoke` does a `when` on the kind. Kind 5 resolves `DrinkRepository` from the MainActivity owner. Kind 11 resolves `DatabaseBuilder` from SplashFragment. Kinds 7 through 10 return the fragment itself. An unknown kind throws `IllegalArgumentException`. Separate small classes per call site would be cleaner, but one class keeps each call site a one-token swap and leaves behavior as it is.

In MainActivity the old import goes away. No new import is needed because the class shares the activity's package, probably. The `LazyThreadSafetyMode.SYNCHRONIZED` lazy stays as it is. The other callers each need their imports and constructor calls updated. A test should check that kind 5 with a MainActivity owner gives a `DrinkRepository`, and that an unknown kind throws.